The app test harness never delivers activity results. When a screen starts another for a result and that one finishes, the caller's onActivityResult is never called, so any flow that depends on a returned result cannot be tested. A concrete case: a user with a saved Facebook login launches the app, and the Facebook sign-in screen is cancelled. The app should then log the user out and show the intro screen, but under the harness nothing happens after the cancel. The harness should hand each finished screen's result code and data back to the screen that asked for it, as Android does.

Today, after each step, the harness drains `system.getNextStartedActivity()` and opens a new controller for every intent that has a component. When a screen finishes, `close` pauses and tears it down, and the one beneath resumes. Nothing records who started a screen or whether it was started for a result. So the result code and intent set by the finishing activity are thrown away, and the caller's `onActivityResult` never runs. The Facebook login flow at launch depends on exactly that callback: the caller must see the cancelled result to clear the saved login and move on to the intro screen.

My plan is to remember the link in two stages. While handling what the current screen started, I also drain `shadowOf(current).getNextStartedActivityForResult()`. For each entry with `requestCode >= 0`, I map its intent to the top controller in `screens`, since that is the screen that asked. Plain starts probably show up with a negative code, so I skip those. When the screen opener later builds a controller for that intent, I move the link over so it is keyed by the new activity instance. In `close`, before the pause and teardown, I look up the caller and call `receiveResult` on its shadow. I pass the finishing screen's original intent, `getResultCode()` and `getResultIntent()`. Delivering through the shadow keeps real `onActivityResult` handling in play, and I do not have to call app methods by hand.

Both maps use identity, not equality. `Intent` equality is not what matters here: two launches with equal-looking intents must not share a caller. Keying the activity map by instance also avoids surprises from any overridden equals. The intent on the for-result record is probably the same object that reaches the started-activities queue, and identity lookup depends on that. This needs checking. If the caller has already gone from `screens`, no result is delivered, because a destroyed activity should not get callbacks. The drain loop stops when `screens` is empty, so `current` is never used stale.

A test should launch with a saved Facebook login and a current access token, and let the Facebook screen cancel. It should then check that the intro screen appears and that `FacebookActivity` was shown. It should also check that the stored logged-in flag is false and the access token is cleared.